The test helpers for reading asset bytes are awkward and fragile. WallpaperTest reads an asset by trusting `available()` and a single `read`, and ProvidersTest borrows that helper from another test class. Meanwhile Screens wraps a simple "wait for the image" loop in an anonymous Callable. The test helpers should be simpler, robust for any asset size, and shared from one sensible place.

Today `WallpaperTest.assetBytes` opens the asset, sizes a buffer from `in.available()` and asserts that one `read` fills it. That only works while the stream reports its full length and returns everything at once, and it never closes the stream. ProvidersTest calls `WallpaperTest.assetBytes`, so one test class depends on another. Its own `read(Uri)` uses a fixed 64 KB buffer with a manual loop, which would truncate anything larger. In Screens, `awaitImage` builds an anonymous `Callable<Boolean>` and hands it to `idleUntil`. I'll check whether anything else calls `idleUntil`. If nothing does, the indirection and the checked `call()` buy nothing.

I'll move `assetBytes` into Screens, which already serves as the shared driver for these tests, and implement it with `readAllBytes()` on the asset stream so the result never depends on `available()`. WallpaperTest and ProvidersTest then call `Screens.assetBytes`. In ProvidersTest, `read` becomes try-with-resources plus `readAllBytes()`, which also closes the stream. I'll inline the polling into `awaitImage`. It keeps the same 500-iteration limit, 10 ms sleep and main-looper idle, but it tests `view.getDrawable()` directly and fails with "image not loaded". Those are clearer words than "timed out". The `final` modifiers and the Callable import can go. The existing byte-equality and size assertions on photo_1 through photo_4 already pin down the behaviour, and they should keep passing unchanged.